The test that checks leaving the login screen schedules the evening reminder, and that coming back cancels it, is unreliable. It depends on what earlier tests in the same process did, and it may inspect a different alarm manager from the one the app actually uses. It should always start as a signed-out visitor and watch the alarms the app really sets.

Right now the test takes the alarm manager from RuntimeEnvironment.getApplication() and assumes a fresh visitor state. Two things can break that. Earlier tests in the same process may have signed in and left session fields or credentials behind. In that case the app probably treats the user as signed in and never schedules the reminder. Also, the scheduler sets its alarms through the context it holds. If that is not the same object as the Robolectric application, the shadow I query may not see those alarms.

I will call SessionManager2.clearSessionFields() before AppHost.launch(server) so the run starts with no session and no credentials. I will get the alarm manager from AppServices.getServiceContainer().trialAlarmScheduler.context, read after launch and after setup so the container holds the live scheduler. Reading from the scheduler's own context is better than guessing which context it uses. This removes the Application and RuntimeEnvironment imports. I still need to confirm that clearSessionFields really clears stored credentials too, not only the in-memory fields. The test keeps pinning that pause and stop schedule the reminder and that returning to the screen cancels it.